On the term plans tab, two things go wrong after a swipe-to-refresh. If the server call fails, the refresh spinner keeps spinning forever, because nothing stops it. If the call succeeds, the list is rebuilt from every stored plan that has not been removed. Whatever filter is selected in the filter spinner is ignored, even though the spinner still shows that filter. The refresh should always end the spinner, whether it succeeds or fails. The refreshed list should keep showing only the plans that match the selected filter, so what the user sees matches what they chose.

In the refresh listener, the callback only does anything when error == null. On success it hops to the UI thread, calls updateViewByCurrentApp and calls setRefreshing(false). On failure nothing runs, so the spinner never stops. I'll always post to the UI thread, update the views only on success, and stop refreshing in both cases.

updateViewByCurrentApp clears listData and listPositionTitle. It refills them with splitTermplan over TermPlan.getAllNotRemoved(), and its own comment says termPlanModels keeps the last filter's result. So the grouped data behind the adapter ignores the filter, and it drifts apart from termPlanModels. One option is to patch updateViewByCurrentApp to apply the filter itself. That would duplicate the switch in filterTermPlanBy. Instead, filterTermPlanBy should be the single place that rebuilds everything. After it fills termPlanModels, it collects the non-title models that have a non-null TermPlan. It runs splitTermplan on those, honouring the HotShot switch, and recomputes the title positions before notifying the adapter. Then updateViewByCurrentApp just re-runs filterTermPlanBy with the currently selected item from listTermPLanFilter. I guard the index with Math.max(..., 0), since getSelectedItemPosition can be -1 before anything is selected. filterAdapter still gets notified afterwards.

There are edge cases. A filter that returns no plans should give an empty grouped list rather than stale data. I still need to check whether title models in termPlanModels can carry a TermPlan, which is why I also test isTitle. Other callers of filterTermPlanBy now rebuild listData as well, which should be harmless. A Robolectric test on MainActivity's term plans tab should pin down three things. Choosing a filter and then refreshing keeps only the matching plans. A refresh that fails turns the SwipeRefreshLayout's refreshing state off. A refresh that succeeds also turns it off and still shows the filtered result.